The trip flow on the main screen decides what to show from bare integers: 100 for a trip in progress, 200 for a trip awaiting payment, 300 for a paid trip. The same numbers appear in the trip history and in the model that parses server replies, where 200 also means a successful server response. Readers cannot tell which 200 is which, and a typo in one spot would silently break the flow. The status codes should get clear, shared names used everywhere, with exactly the same behaviour as today.

Right now `TripPresenter` compares and assigns order states with literal integers. `updateTripState` checks `currentState` against 100, and `updateViewByState` checks it against 100 and 200. The nearby-bike request is skipped when `view.getOrderStatus()` is 100. `showTripping` sets the state to 100. Both need-pay paths move a 100 state to 200 and then set 200 again. The finished-trip path sets 300. The scan/login click handler opens the pay dialog when the status is 200. Nothing says what these numbers mean except the branches around them.

The real confusion shows up across files. `BikeTripModel` compares `meta.getCode()` against 200 as the server success code and against 401 for an expired session. A few lines later it switches on the unfinished order status using 100, 200 and 201. `TripHistoryItemPresenter` uses 100, 200, 201 and 300 as order statuses too. So one literal, 200, carries two unrelated meanings in neighbouring code. That is the problem to fix, more than any single file.

I'll keep order statuses in a single utility class, `OrderStatusConstant` in the utils package. Its constants are `TRIPING_STATUS`, `NEED_PAY_STATUS`, `IN_PAY_STATUS` and `OVER_PAY_STATUS`. Server codes go under `AppConstant.ServerCode`, with `SUCCESS` and `AUTH_EXPIRE`, so the two kinds of 200 can no longer be mixed up. I'm choosing plain int constants over an enum. `view.getOrderStatus()`, `view.setTripState(int)` and the model's `switch` all work on ints. An enum would mean changing the view interface and its implementation for no behavioural gain. The constants must be compile-time `static final int` values, or the `case` labels in the model won't compile.

Not every literal in this presenter is an order status. `view.startLoginActivity(200)` passes what is probably an activity request code, so it keeps its 200 and must not become `NEED_PAY_STATUS`. `view.setTripState(-1)` in `updateViewByState` is a reset value outside the status set, and I'll leave it alone. This presenter never checks 201. The model routes both 200 and 201 to `showTripNeedPay`, and the presenter then sets 200 itself. That stays as it is; I'm renaming, not changing logic. The redundant double `setTripState(200)` in the need-pay paths also stays for now.

Besides this presenter, I have to update `TripHistoryItemPresenter`. That includes the 300 it passes to `showScanError`, which is a status value too. `BikeTripModel` needs both the order-status cases and the server-code checks converted. `OrderStatusConstant` itself has to be created, along with the `ServerCode` holder if `AppConstant` doesn't already have one. Other places may still use these literals, such as the view that stores the order status or dialogs that read it. Those need a search through the project before I'm done.

A test should pin the constant values: trip in progress 100, need pay 200, in payment 201, paid 300. Server success should be 200 and session expiry 401. Against a mocked view, the presenter tests should check a few things. `showTripping` sets state 100. A need-pay path starting from status 100 ends at 200 and clears the trip info. The finished path sets 300. The click handler calls `showPayDialogIfNeeded` only when the status is 200, and a logged-out user still gets `startLoginActivity(200)`. On the model side, an unfinished-trip body with status 201 should still reach `showTripNeedPay`.